This test does not prove that a sync changing only generatedAt leaves the player alone: it checks right after the request is counted, possibly before the response is handled. It also never checks that a real playlist change rebuilds the player. Both behaviours should be pinned down.

Right now the test waits for the first image and counts playlist requests. It advances until a new request appears, then asserts that the shown ImageView is still `first`. Only after that does it switch the lobby to the red-only playlist and wait for the cache to shrink to one file. The wait ends when `playlistRequests()` goes up, which is probably before the response is parsed and applied. So `assertSame` can pass even if the player would be rebuilt a moment later. The content change also never asserts that the view was replaced.

I'll change the playlist first and wait until the cache holds one "red-" file and the shown ImageView differs from `first`. Then I capture `rebuilt`, run the generatedAt-only sync, and sleep 200 ms before the final advance. The sleep gives any wrong rebuild time to show up. A sleep is a weaker guarantee than waiting on a real signal, but none is available here.